In MyScoreActivity, the field that holds the user's total points is named `countprice`, as though it were a price. That misleads anyone reading the score code. It should have a name that says it is the total score. The shown value, the handling of a reply without "data" as zero, and the message flow must all stay exactly as they are.

Right now the activity stores the points total from the count request in `countprice`. When the reply's "code" is "200", it takes `getInt("data")`. If "data" is missing, it sets the field to 0, then sends GET_COUNT_SUCCESS. The handler turns the field into text for the `price` TextView. The name suggests money, but the value is points, and that invites mistakes when someone later edits the score logic. I'm renaming it to `totalScore`. That is a pure rename: the field is private, and its only uses are the assignments in the response callback and the handler's setText. I'm leaving the `price` view id alone. Renaming it would mean touching the layout and the binding, and it isn't needed here.

There is no behaviour to pin down beyond what exists now. A check only needs to confirm that a 200 reply with data shows that number, and a reply without data shows "0". Alongside this, I'm giving the same clarity treatment to the list-joining string in the dinner-service price click, renaming `sl` to `selectedNames`.